Progress reporting for Glide image loads over OkHttp breaks when the server does not send a content length. The total then comes through as -1. The listener is removed on the first read, percentages are computed against a negative total, and listeners receive a negative total they cannot interpret. Loads with an unknown size should keep reporting progress until the stream actually ends. Listeners should get a total they can recognise as "unknown". The shared listener and progress maps should also hold up when touched from several threads.

The dispatcher keeps two static HashMaps, listeners and lastProgress, keyed by URL. Reads happen off the main thread and registration probably happens on the main thread, so these plain maps are reached from more than one thread. I'm wrapping both in Collections.synchronizedMap. That is the smallest change that makes individual get, put and remove calls consistent. It does not make compound check-then-act sequences atomic, and the call sites probably still need a look for that.

The real bug is the unknown total of -1. In update, the removal check is totalBytes <= bytesRead, which is true on every read when the total is -1, so the listener is removed right away. In shouldDispatch, the percentage 100F * progress / total becomes negative and the granularity logic gives nonsense. The fix is to remove the listener only when the total is known and has been reached, or when bytesRead is negative, which I take to mark end of stream. In shouldDispatch I treat a negative total like granularity 0 and always dispatch. Granularity is a percentage, and there is no percentage without a total. I considered faking a total, but any guess would break both the removal check and the percentage math.

For the listener callback, I map a negative total to Long.MAX_VALUE rather than passing -1 through. That gives UIProgressListener implementations one sentinel to check and avoids negative values in their own arithmetic. Implementers probably need to be told this, and any existing listener should be checked. Tests should cover three things: a -1 total keeps the listener registered across reads, every read is dispatched with Long.MAX_VALUE as the total, and a negative bytesRead removes the listener. A known total should still behave as before.